The library manager disagrees with itself about a nuclide's status. On loading, a library gets its statuses from a simpler check that ignores the "ignore uncertainties" setting. So an XML nuclide whose lines lack uncertainties shows as ok until a rescan or a toggle of that box. Statuses on loading should match what the window's own check gives. An incomplete line's reason should show as the nuclide's status text, and "Ok" should show for a clean nuclide. For XML libraries, the Raw data tab should also highlight the selected line's row, as it does for ENSDF data.

Two status checks exist today. When a library is loaded, `showLibrary` in Main walks every nuclide and line. It marks a line 3 when its energy or yield is missing and a nuclide 2 when its yields differ from 1 by more than 0.01. It knows nothing about uncertainties. The frame has its own `checkLines`, used when the uncertainties box is toggled, which does take uncertainties into account and then runs `checkYield` with 0.01. The result is that the XML U-238, whose second line has no uncertainties, loads as 1. The XML Th-230 loads as 2 because its yields add up to 0.9. Both are really 3 with the box unticked.

I want one source of truth. `showLibrary` should only hand the list over, and `setLibraryNuclides` should call `checkLines(n, ignoreUncertainties.isSelected())` for each nuclide before it builds the node label from the status. I could port the uncertainty logic into `showLibrary` instead, but that keeps two copies that can drift again. The frame already owns the checkbox that decides the answer. The rescan path seems to leave line completeness alone. So the XML U-238 stays 3 after a rescan rather than going back to 1. The rescan test's expectation has to change to match.

Status text needs work too. `checkLines` marks a nuclide 3 but never gives it a comment. It should take the incomplete line's comment, trimmed, which for U-238 reads "Line energy uncertainty missing Line Yield uncertainty missing". A nuclide with only complete lines should be reset to 1 with an empty comment before the yield check. The status field then has to treat an empty comment as "Ok" instead of testing for null. Otherwise a clean ENSDF nuclide, whose yields add up to 0.995 and so pass the 0.01 check, shows a blank field. Every nuclide now goes through `checkLines` on loading, so each should have a comment string. Whether `Nuclide` can still hand out null elsewhere needs a look before I rely on `isEmpty`.

The highlighting of a line in the Raw data tab is probably keyed on rows of the nuclide's raw text. For XML, `importXML` stores only the nuclide's text up to its first line, so the line rows are never there. I'll lay out an XML nuclide like an ENSDF data set. That means one row of name, z and a, one of half-life, parent and daughter, one of the remaining elements, and then each line's one-row raw data appended.

The import test should drop its status assertions, since statuses are no longer set on import. The rescan test should pin the U-238 XML comment and status 3 on load, plus Th-230's 3. The tree test should select the second alpha line, switch to tab 2, and expect exactly that line's row plus a newline as the selected text. It should then select the ENSDF U-238 and expect "Ok".